The room-creation screens name their adapter fields by number. The live-room page has `adapter2` for the background picker and `adapter3` for the wish list, and the party page has `adapter2` for its backgrounds. The notices view model keeps its list in a field called `messages3`. Nothing in these names says what the field holds, so anyone reading the wish-list logic or the screen test has to trace each one back to work out what it is. I'd like these fields named for what they hold, with no change in behaviour, so the code and its tests read plainly.

In the live-room creation fragment, three adapters sit side by side. `adapter` drives the category chips in `rvList`, `adapter2` is a `CreateLiveImgBgListAdapter` bound to `rvListBg`, and `adapter3` is a `CreateLiveWishListAdapter` bound to `rvWish`. `adapter3` carries most of the logic. It manages the add-wish footer, updates `tvWish` through `room_wish_bg`, and drops the footer once `data.size` reaches 3. `removeItem` puts the footer back only when `footerLayoutCount` is not above zero. The gift-pick dialog refuses a duplicate `gift_id`, and `tvStart` hands the list to `createRoom(1, list)`. `adapter2` is fed from `backgroundLive`. The numbers say nothing about any of this, which is the whole problem.

I'm going with `bgAdapter` and `wishAdapter`. They match the binding names `rvListBg` and `rvWish`, so the pairing is plain at a glance. I'll leave the category adapter as plain `adapter`. It is the primary list on both pages, and renaming it touches more call sites for little gain. Longer names like `backgroundListAdapter` read worse in the dense callback code, so I prefer the short ones.

`wishAdapter` has to stay non-private `lateinit`, because the screen test reaches into `page.adapter3.footerLayout` and `page.adapter3.data`. That test therefore needs the same rename. It should still click the footer twice, pick the same gift, and end with one item and the "已经许下了这个愿望" toast. If that passes unchanged apart from the name, it shows the rename kept behaviour. `bgAdapter` stays private.

The party creation fragment has the same `adapter2` pattern for `CreatePartyImgBgListAdapter`, set on `mBinding.rvListBg` and filled through `observeLiveData(mViewModel.backgroundLive)`. It gets the same `bgAdapter` name so the two screens stay parallel.

While I'm at it, `RoomMessageViewModel.messages3` is the same kind of name. It holds the accumulated notices, so `notices` fits. Its KDoc mentions `messages3` in a parenthesis, which should go. `NoticeMessageFragment` clears it on page 1, appends mapped `NoticeBean`s, and posts `Pair(isEnd, viewModel.messages3)`. Its comments also name the field, so they need rewording too. The point there about `toMutableList` giving the adapter a separate copy stays true after the rename.

There is no behavioural edge case here. The risk is a missed reference, and the compiler will catch any in Kotlin. I should still search for string or reflection uses, and for any other test that touches these fields, since other tests probably exist. The wish-list screen test is the real guard: footer count, duplicate refusal and item count must stay identical.